When a video in the swiped video feed cannot be played, for example because the network connection fails, the app fails silently and the server never learns of it. We want each playback error on a clip in the swiped feed, opened from a push, to be reported once to the server's video callback endpoint. This lets the backend detect broken or unreachable video URLs. It should be covered by a test that opens the feed from a push and simulates a player error.

Today the only test for this feed checks that a video push opens SwipedVideoFragment with the right lid and that more than one item loads. Nothing covers what happens when the clip's player fails. I need the player used by the adapter, a SwipeVideoView reached through swipedVideoAdapter.getMSwipedVideoView(), to report an ExoPlayer PlaybackException to the server's sport/v1.0/video_callback endpoint. To do that it has to know which content URL it is playing, so it should expose that through getCurrentContentUrl(). The actual reporting code lives in the player and networking files and still needs wiring there. That is probably a request sent from onPlayerError that carries the failing URL and the error.

On the test side, the push-opening boilerplate will be needed twice, so I am pulling it into a helper, openFromPush(lid). It builds the MainActivity intent with KEY_URL set to "blackvd-" plus the lid and push set to "1", settles for 4000 ms, and returns the fragment. The new test opens v12 and first checks that the player was given the seeded URL for v12. That guards against reporting the wrong clip. It then calls onPlayerError directly with ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, because no media actually plays under Robolectric.

The report is probably asynchronous, so the test polls, settling 50 ms at a time for up to 100 rounds, until the endpoint gets a hit. It then asserts exactly one hit, which pins down that a single error does not produce duplicate callbacks. The mock server will also need to serve the v12 entry in its seed data and to count hits per path.